The kiosk screen, like the other socket-using screens, passes bare integers such as 262151, 262163 and 983057 to the socket thread and compares incoming command codes against more bare integers. Nobody can tell which protocol command a number means without looking it up, and mistyping one digit sends or matches the wrong command with no warning. I want every command code in this activity written by its protocol name, using the same names as the rest of the app's socket code. Behaviour must stay exactly as it is: same codes sent, same responses handled.

Right now KioskActivity talks to SocketClientThread only through numeric literals. The socket handler calls setThreadState with 983057 on message 11, with 65569 after saving the password, and with 262151 or 262163 depending on mnSocketWaitMode. The return-value callback branches on 262152, 262164 and 983047, and it treats those three and 262155 as handled by returning true and everything else by returning false. The numbers only make sense because a few log strings and comments elsewhere carry the real names, for example the COMMAND_RESPONSE_PLAY_TEMPLATE_PLAYLIST log text in the playlist activity.

The fix is to replace each literal with a named constant from a shared CommandType class in the data package. The other activities and SocketClientThread are being moved to the same class, so KioskActivity should import it too. That way there is one place to check a code instead of having values copied into each activity. I considered adding private constants to KioskActivity alone, but that would fix this file while every other file kept its own copy of the numbers. The new names have to match the protocol names already used in logs and comments. For this file those are COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT, COMMAND_REQUEST_SERVER_TEMPLATE_PLAYLIST_XML, COMMAND_REQUEST_PLAY_TEMPLATE_PLAYLIST, COMMAND_REQUEST_PASSWORD_CHECK, COMMAND_RESPONSE_SERVER_TEMPLATE_PLAYLIST_XML, COMMAND_RESPONSE_PLAY_TEMPLATE_PLAYLIST, COMMAND_SERVER_SCREEN_SWITCHING_END and COMMAND_RESPONSE_PLAYING_PLAYLIST_ID.

The main risk is a wrong value. If any constant in CommandType does not equal the literal it replaces, the kiosk sends a different command, or stops recognising a response, and the compiler will not catch it. I need to check each constant against its literal one by one. The callback's final `cmd !=` branch matters most, because it decides whether a response counts as handled; its constant must stay exactly 262155. The constants should be compile-time int constants so the comparisons and setThreadState calls behave just as they do now.

Nothing else in the activity changes. The message numbers like 9, 11 and 17, the mnSocketWaitMode checks and the ack handling stay as they are. I should still look at whether other screens not covered here use the same literals and need the same treatment. I also need to confirm that CommandType defines every name this file needs.

A useful test is a small unit test that asserts each CommandType constant this file uses equals its old literal. For example, COMMAND_REQUEST_PLAY_TEMPLATE_PLAYLIST should be 262163 and COMMAND_SERVER_SCREEN_SWITCHING_END should be 983047. That pins the wire protocol so later edits to CommandType cannot quietly change what the kiosk sends.